Tab completion inside an extended access-list command should also complete port names after `eq`. Typing a partial name like `p` or `t` and pressing Tab should finish it to `pop3` or `telnet`, add a trailing space, and keep the rest of the typed line as it was.

The only change here is a test in AccessListTest, so the behaviour I need is defined by what the simulator session prints after a Tab. On a line such as "access-list 101 permit tcp any any eq p", the expected cmdOut is the whole line with the last word completed to pop3 plus a trailing space. I'm not sure the completion code already handles port names at this spot in the syntax, since it probably walks the access-list grammar. I'll confirm by running the test rather than assuming either way.

I build the session with the r1Config helper and drive it with type, as the neighbouring tests do. The assertions pin down the full echoed line, so any change to the earlier tokens fails them. I cover two cases. One uses "any any", checking that "p" completes to pop3. The other uses "host 10.20.1.1 any", checking that "t" completes to telnet after a host-and-address source. Both names appear in the expected strings. Exact-string checks also catch a missing or doubled trailing space.